The card input listeners, including the CVN focus listener, are hard to read. Visibility is set with bare integers like 0 and 8, and parameters carry meaningless names like cardinputview and flag. I want them to read like normal Android code with named constants and descriptive parameter names, and behave exactly as before, so future maintenance is less error-prone.

The CVN focus listener's behaviour is fine. When the field gains focus, it reports event 10100013, hides phoneTipIcon, and shows phoneClearIcon if the tip is gone and phoneEdit is filled. When focus is lost, it shows or hides phoneTipIcon depending on isPhoneValid() and always hides phoneClearIcon. The trouble is only readability. setVisibility(8) and setVisibility(0) mean GONE and VISIBLE only to someone who knows Android's values. The constructor takes cardinputview, and the focus callback takes flag, which says nothing. I'll rename these to page and hasFocus, assign the field with this.page, and use View.GONE and View.VISIBLE. The values are identical, so the compiled behaviour doesn't change.

It's odd that a listener called CvnFocusListener drives phone icons. PhoneFocusListener touches the CVV icons, so the two may be swapped. I'll leave that alone, since renaming classes would change wiring elsewhere and is out of scope.

The other listeners need the same cleanup. Any file that now uses View without importing it needs the import, as ClearFieldsDialogListener does. A test should check the icon visibilities for focus gained and lost, with valid and invalid input.